When I change the ModuleHead on a new, unsaved module version, no version number is proposed. The handler that should react to that change seems never to run. A new version should get its proposed number as soon as its ModuleHead is chosen.

ActionListener_ModuleVersion has a method named onChange_OnChange_ModuleHead. Its body looks right. It proposes a number only for unsaved versions, so a stored version is never renumbered. The problem is probably the name. The host dispatch seems to call the public method named after the command, with the first letter lowered, the way "OnConfirm_Unit" goes to onConfirm_Unit. That means the change event for ModuleHead would look for onChange_ModuleHead. With the prefix doubled, nothing matches, and a command without a matching method is silently ignored.

I'll rename the method and its closing comment to onChange_ModuleHead and leave the body alone. Mapping the doubled name in the dispatcher or the template would spread a one-off quirk into shared code. I still need to check whether the template's field definition names the command "OnChange_ModuleHead" and whether anything calls the old name directly. A test should cover three cases. On a new version, changing ModuleHead sets the proposed number. On a stored version, the same change leaves the number as it is. On a new version, afterInsert behaves as before.